The layout hierarchy overlay registers its global layout listener as soon as it is created with an Activity context, even if it never gets attached. An overlay that is dropped before its delayed attach then leaves a listener behind. The listener should only exist while the overlay is actually in a window.

Today LayoutHierarchyView's onCreate inflates overlay_layout and, for an Activity context, calls populateLayoutInspector and then immediately addGlobalLayoutListener. Registration is tied to construction, not to being in a window. So an overlay that is created and thrown away before its delayed attach still has a listener registered against the activity. That listener keeps calling populateLayoutInspector and probably keeps the view reachable. I'll keep the first populateLayoutInspector call in onCreate so the hierarchy still fills in up front. I'll move the listener registration into onAttachedToWindow, guarded by a safe cast of context to Activity.

I still need to check how addGlobalLayoutListener removes the listener. If nothing unregisters it on detach, repeated attach and detach cycles would stack up listeners, and the matching removal probably belongs in onDetachedFromWindow. A test should create an overlay with an Activity context and never attach it, then assert that no layout listener is registered. After attaching, a layout pass should repopulate the hierarchy. A non-Activity context should register nothing in either case.